When share content is handed to the share activity through a Parcel, its statistics settings apparently do not survive. The "with common param" flag and the short-link-creation flag on the action data should come through intact, so that share analytics stay correct after the hand-off.

ShareContent travels to the share activity as a Parcelable. The content's statistic delegate carries a withCommonParam flag, and its action data carries a shortLinkCreate flag. My suspicion is that ShareContent's writeToParcel or CREATOR, or the Parcelable code of the delegate or action data, does not write or read these fields. If so, the activity gets defaults and reports the wrong statistics. That is production code in other files, and it still needs a look there. The only file I am changing is the test class.

The test needs to pin this down with a real Parcel round trip. I'll build the usual content() fixture and set both flags to true. Then I write it with writeToParcel, rewind the data position to zero, rebuild it through ShareContent.CREATOR, and recycle the parcel. Finally I assert that both flags still read true. I use true because a false value would match the defaults and could pass even when nothing is written. The test needs an import of android.os.Parcel.